Every game test under FHGameTest repeats the same opening and closing checks by hand. For touch levels, that means the rules art shows, a tap hides it, and at the end the score text, the posted result, a tap and finishing. Remote levels do the same with OK and the pictured or blank art. The copies drift, and small differences hide what a test really covers. The start and end of a level should be checked one shared way in every game test, HHDPGZTest included.

In HHDPGZTest the touch test hhdpgz2_3 opens by asserting R.id.guize is shown, tapping it and asserting it is gone. It closes by asserting "本次得分∶95" in R.id.fenshu, calling posted(95, 4), tapping guize and asserting game.isFinishing(). The remote helper steps() opens with pictured/ok/blank and closes with "95" in fenshu, posted(95, 2 * (steps + 1)), then ok and isFinishing. The same blocks appear almost word for word in HKDHYSTest, FLTJTest, HDSJTest and HDDCBTest. Only the view ids, score view, score and count differ. So I'm putting them into FHGameTest as tapStarts, okStarts, endTouch and endRemote. A timeOut helper covers the fail-art path some other tests use.

Here I call tapStarts(R.id.guize) and okStarts(R.id.guize) for the openings. The touch end becomes endTouch(guize, fenshu, 95, 4). I keep the explicit assertTrue(shown(guize)) before it. The remote end is pictured(guize) followed by endRemote(fenshu, 95, 2 * (steps + 1)), keeping the comment that this game counts each pick twice. That double count is the one real difference from HKDHYS's steps + 1, which is why the count stays a parameter rather than being derived. The helpers must keep every assertion the inline code made, including the exact "本次得分∶" prefix on touch levels against the bare number on remote ones. Afterwards assertEquals and assertFalse are unused and their imports go. The tests should still pin the score text, the posted score and count, and that the final tap or OK finishes the game.